When a classification XML file (MIME types, event codes, or other classifications) can't be parsed, the registry adaptor returns null. Callers then have to null-check or they crash, and a single bad or missing file can break whatever loads the lists. A parse failure should instead give back classification data that simply has no records. A null result should mean only that no reader could be made.

Today getMimeType, getEventCode and getClassification each build a reader, parse the stream inside a try, and in the catch print the stack trace and return null. That means a malformed XML file looks the same to callers as a more basic failure, and any caller that goes straight to the parsed records hits a NullPointerException. Rather than adding null checks in every caller, I'll have each catch build a fresh ClassificationData and set its parsed records to an empty array of the right element type: MimeType for getMimeType, IHEClassification for getEventCode, EHRClassification for getClassification. Typed arrays keep any caller that casts the parsed array working. The finally block that closes the stream stays as it is.

Null can still come back from these methods. The javadoc says it now means a reader couldn't be made. That path sits before the try and isn't touched here, so I should check that callers still handle that case. I also need to check callers that relied on null to detect a parse failure, since they would now get an empty result and carry on quietly. Tests should feed each method broken XML and assert that the result is non-null with zero parsed records of the expected array type, and that valid XML still parses as before.